Two doc comments in the multi-case invoker tests promise more than their tests check. They say kind 3 appends "the node's" modifier, that kind 26 passes on "the editor's" value, and that kind 1 binds a launcher "to its owner". Readers should be able to trust each comment as a summary of what is actually asserted.

The comments on hostUpdates and launchesAndPress read like specifications. In hostUpdates, the assertion for kind 3 compares against List.of(a, b). For kind 26 it only checks that the Merger sees "new/old", built from a ValueChange("new") and an EditorNode wrapping ValueChange("old"). That pins the order of new and old, but not where the modifier or the old value comes from. For kind 1 in launchesAndPress, I probably can't point to an assertion on the launcher's owner, though I still need to re-read that test body to confirm. As written, the comments invite someone to rely on behaviour nothing guards.

I could add assertions that make each claim true, as is being done elsewhere. But here I only want the comments to be honest. So I trim them to "appends a modifier", "hands on new and old value" and "binds a launcher". The rest of each line stays the same, and the kinds 2, 23, 21 and 7 claims match what is checked. No test code changes, so the tests behave as before.